The specification popup sometimes shows the wrong price and stock. Opening it starts two requests at once: one for the goods info and one for the SKU (or the seckill SKU). The goods info response always writes its price and stock, so if it arrives after the SKU response, it overwrites the SKU's figures with the goods-level ones. The result depends on which response comes back first. Once a SKU answer has arrived during an opening of the popup, its price and stock should stay, whatever order the responses arrive in.

Today the popup's setup calls getGoodsInfo and then, depending on whence, one of the SKU requests. The code comment assumes the goods info lands first and the SKU response overwrites it. Nothing enforces that order. The goods info callback sets the cover (through changeImage), the name, and then unconditionally sets specification_tv_price and specification_tv_inventory from the goods object. The three SKU callbacks (two for GetSkuBean, one for the seckill GetSeckillGoodsSkuBean) each set price and stock too. So a late goods-info answer clobbers the SKU figures. For seckill it replaces the seckill price with the regular one.

I could chain the SKU request inside the goods-info callback so the order is fixed. That would serialize two independent calls, slow the popup down, and change the request flow for every whence case. Instead I want a per-opening boolean, skuShown. It is reset to false right before getGoodsInfo and set to true at the top of each SKU onComplete. In the goods-info callback I return early after setting the name when the flag is already true, so the cover and name still come from goods info but price and stock are left alone. The image rule stays: the SKU sets it only when it carries pictures. I'll rewrite the comment to state the order-independent rule.

Edge cases: the popup is reused across openings, so the reset must happen on each opening. Otherwise a stale true from a previous opening would suppress goods-info price forever. A stale SKU response from an earlier opening could still set the flag after the reset. I'm not handling that here. Anything in the goods-info callback after the price and stock lines is also skipped by the early return, so I need to check that nothing else there must run.

Tests should cover both arrival orders and assert that the SKU's price and stock (and the seckill price for seckill) end up shown. They should also cover reopening the popup. Since a reopened popup shows its last stock until the new answers arrive, the test helpers that wait for stock text probably need to wait for all pending answers first, or they may pass on stale text.